In the start/stop time list, a row with no FOP comment can show the comment from an earlier row in the same response. This happens because the previous value is carried over. Each row should show only its own comment, or none. Also, the HTTP client used for the list request is never shut down after use, so connections are left open.

Two loops go over the JSON array, one in the background fetch and one when the result is parsed. Each reads rec_status, return_description23 and return_description24 for every row. It assigns sFopComment only when the row has return_description25. sFopComment is declared outside the loop, probably as a field, so a row without that key keeps the previous row's comment. I want to reset sFopComment to null in each iteration, just before the has() check, in both loops. Declaring a local String would also work, but the variable may be read elsewhere, so resetting it is the smaller change. Code downstream that uses sFopComment must handle null, and that still needs a check.

Separately, the background task builds an HTTP client and never releases it. I will call client.getConnectionManager().shutdown() after the request work and before returning json. A test should feed a response where row one has return_description25 and row two lacks it, and assert that row two's comment is null.